Several lazy list and grid builders in the UI, such as the word list, word grid, game sections, entries and achievements, build their per-item content-type lambdas from a class whose name is unclear (`R0.d_2`). Row and column arrangements elsewhere are typed the same way. A reader cannot tell what these objects are or where they belong, which makes the screens hard to follow and risky to change. The code should use descriptive types from the matching Compose packages. What each list and layout renders, and how its items are keyed and typed, must stay exactly as it is.

Each `items(...)` call in `UnaryCallbacks` passes a content-type object as its third argument. The grid interval gets the same kind of object through `LazyGridInterval`. All of them are built as `new R0.d_2(tag, list)`, where the integer tag differs per site (5, 6, 9 and 8 here) and the list is the captured data. The tag probably selects which per-index content-type rule the object applies. Nothing in the name says so, so the reader has to hunt for the class to learn that it is a lazy-items content-type lambda. The companion files have the same problem with `s.d_2`, `s.b_2` and `s.f_2`, which are the horizontal arrangement, the vertical arrangement and the spaced arrangement.

I am fixing the naming, not the behaviour. The content-type class gets a descriptive name, `ItemsContentType`, in `androidx.compose.foundation.lazy`, next to `LazyListScope`. The arrangement variables get typed as `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.SpacedAligned`. I could split the tag-dispatching class into one class per list, which the per-site integers almost invite. That would be a much larger change, though, and it could shift which content type each index reports. So I keep the single class and the exact tag and list passed at every site.

The edge cases are about keeping the wiring intact. The game section rows pass `null` as the key function and stay keyed by position. The grid keeps `LazyGridIntervalContent.DefaultSpan`. The trailing single items, such as the footer and end padding, still come after the repeated rows. The spaced arrangements keep their gap values (2, 6 and the computed `gap`). None of these arguments move.

Every construction site has to switch at the same time, or the build breaks. That covers this file, `LazyItemsBlock`, `LazyItemsContent`, and probably more places I still need to search for. Each file needs the new import.

A test should confirm that, for each list, the content type reported at every index is the same as before. This matters most for the word list and the grid, since rows keep their state through the selector keys. The test should also confirm that the row and column layouts measure with the same arrangement and spacing.